SoldierSalaryFragmentFactory, like its sibling provider factories, implements an interface named qf3 whose name is unclear. It should implement Dagger's own Factory type instead, so it plugs into the dependency graph like normal Dagger code and readers can see what contract it fulfils.

Today SoldierSalaryFragmentFactory implements qf3<SoldierSalaryPdfFiller>, and its static create(Provider<Context>) also returns qf3. Per its doc comment, each get() builds a new SoldierSalaryPdfFiller from whatever Context the provider gives on that call. The name qf3 tells a reader nothing. Sibling factories such as F0Factory and A1Factory use the same qf3 type, and others use an equally vague ProviderFactory. I want all of them on dagger.internal.Factory, the interface Dagger-style generated factories implement. I'm choosing that over giving qf3 a better name, because the point is to drop the private wrapper entirely.

In this class only the import, the implements clause and the return type of create change. The constructor, the field and the per-call construction behavior stay as they are. Any caller that stores create()'s result as qf3 will probably need updating, and once nothing refers to qf3 it can likely go. A test should check that create() returns a Factory and that each get() yields a new instance.